A quick horizontal fling on a single-line edit field that has long text does not scroll it. Flinging from the start toward the left should move the content toward the end, as native text fields do, instead of leaving it at the beginning.

In UIEdit's fling handling I compute the scrollable ranges rx and ry from the layout and then ask tryConsumeScroll whether the fling should be consumed before handing it to smoothScroller.fling. The fling velocities passed in point the way the content scrolls. tryConsumeScroll, though, takes finger deltas. So at scrollX 0, a leftward fling that should reveal later text probably looks like an attempt to go past the start, is not consumed, and nothing moves. The fix is to negate both velocities only for that check and keep passing the original velocityX and velocityY to smoothScroller.fling, whose sign convention is already right. Flipping the sign inside the fling call, or changing tryConsumeScroll itself, would break either the scroller or the other callers of tryConsumeScroll, which still need a look.

The test builds a single-line edit with text much longer than its width. It sends a fast touch from x 90 to x 40 within 10 ms, idles the looper, calls computeScroll, and asserts that getScrollX is above 0. That pins down the direction of the consume check at the start edge, which is exactly the case the wrong sign rejects.